Loops across the ticket-buying, reaction, photo, composer and sticker code cast a value to ImmutableList right before calling iterator(), even where the value is already typed as a list. The casts add noise, hide the real declared types, and make these loops harder to read and maintain. Remove this redundancy everywhere it appears, including the tier and registration-question loops in the ticket model mapper, without changing iteration order or results.

In the ticket model mapper, the tier pricing path walks tierModels twice: once to fill cheapestAmountMap, and once more with an index to build the tiers. The registration path walks registrationTargets and flattens each target's question list into questionsBuilder, in target order. Each walk begins by casting the collection to ImmutableList before calling iterator(). tierModels.size() is already called with no cast, so its declared type probably has the collection methods, and the cast does nothing useful. The same pattern shows up in the other classes, where locals like actors or selectedItems are plainly declared as ImmutableList. I'll call iterator() directly on the variable instead of, say, switching to enhanced for loops, because that keeps the existing while loops, the explicit casts on each element, and the reuse of `it` for the second tier pass untouched. The change stays small and easy to check.

The one thing that could change behaviour is if a declared type were wider than ImmutableList and the cast was really acting as a runtime check, since it would throw ClassCastException on some other list. I still need to check the declarations of tierModels and registrationTargets to confirm the cast never had that effect. Nothing else in the loops changes. A test should confirm that tiers keep their input order and index, that each tier's cheapest amount is unchanged, and that the questions from several targets come out flattened in target order.